The pending-fees reminder dialog looks up its views through `R.ViewIds`, which does not match the standard Android `R.id` class the generated resources provide. It should resolve its reminder text, message, submit button and remind-later link through the normal view IDs so the project builds and the dialog works.

Right now the dialog's setup sets `custom_tution_fees` as its layout and then binds `tvReminder`, `tvMessage`, `btnSubmit` and `tvRemindLater` via `findViewById(R.ViewIds.…)`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably unresolvable, or at least out of step with the rest of the codebase. The fix is to point each lookup at `R.id` with the same field names. I'll leave the casts, the layout and the field assignments exactly as they are. I won't introduce an alias class, since that would keep the nonstandard name alive.

The same rename runs through other classes: fragments, activities, adapters and other dialogs. Some of them use the IDs in `switch` `case` labels or `if` comparisons. One imports `R.ViewIds` directly, and that import has to go too. I'll search the project for any remaining `ViewIds` references. A build is the real check, followed by opening the dialog to confirm all four views are non-null.